The video grid adapter, along with several other photo and video adapters, declares its gallery list with an unclear type, `ao` from the `io.realm` package, and reads items through an equally unclear single-letter method `b(i)`. This is hard to read and maintain, and it probably does not match the documented Realm API that the rest of the app builds against. The adapter's constructor, fields, `getItem` and `addMoreItems` should work with Realm's standard list type and its normal positional accessor. Its behaviour should not change.

Right now `CLCVideosGridItemsAdapter` stores a `ao<CLCVideo>` in `mGalleryList`. It takes one in the constructor and in `addMoreItems`, and it fetches cells with `mGalleryList.b(i)` in both `getItem` and `setHolderView`. The name `ao` and the method `b` are unclear. What they plainly stand for is Realm's list type and its indexed get. I plan to swap the import for `io.realm.RealmList`, retype the field and both parameters, and use `get(i)`. That keeps the adapter on the public API, and callers can pass the list they already hold. I don't want to convert to a plain `List` or copy the data. `addMoreItems` deliberately replaces the reference rather than appending, and a copy would detach the adapter from the live Realm list.

The behaviour must stay identical. `setHolderView` still null-checks the fetched `CLCVideo`. `addMoreItems` still swaps the whole list and calls `notifyDataSetChanged`. I'm leaving the redundant nested null check alone, since tidying it is outside this task. The constructor signature changes, so every caller that builds this adapter or calls `addMoreItems` has to pass a `RealmList<CLCVideo>`. That probably includes the video gallery code that produces `clcGalleriesList`, and I still need to check it.

The same renaming has to go through the sibling adapters: the photo grid, the videos-of-the-day pager, and the photo detail recycler. It also covers `FLCVideoGridFragment`, where the `au` results type becomes `RealmResults`, and `a(...)` becomes `get` or `add` depending on the call site. A test should check that `getItem(i)` returns the element at position `i` of the supplied list. It should also check that `addMoreItems` replaces the contents rather than appending to them.